Saving or sharing the scale screenshot can leave its output file open. When the bitmap is written out as a PNG, both to the dated file under the "Scale" folder and to the iss.png used for sharing, the stream is closed only if the write succeeds. A failure during the write skips the close and leaks the handle, and the file may be left locked or half-written. The same pattern appears in the other scale screens. The stream should be closed in every case, whether the write succeeds or fails.

Two routines in this file follow the same sequence. The save routine builds a name from the current date and time, opens an output stream with append set to False, and writes `_bw` to it as PNG at quality 100. It then calls `_out.Close()` and shows a toast. The share routine draws the view into the bitmap, writes it to iss.png at the external root, closes the stream, and passes the file to MESShareLibrary. In both, `Close()` is a plain statement after `WriteToStream`. If the write throws, for example because storage is full or unavailable, the close never runs and the stream leaks.

I plan to wrap each `WriteToStream` call in a try with a finally that calls `_out.Close()`. I am not catching the exception here. It keeps propagating, so the toast and the share call are skipped just as they are today. The only difference is that the handle is released first. I am not adding a catch with its own error message, because that would change what the user sees and it would need the same decision on every screen. The other scale screens (ras, grace, Chad, Braden) use the identical write-then-close pattern, so they need the same wrapping to stay consistent.

One edge case is worth noting. If `OpenOutput` itself throws, `_out` is never opened, and that call sits outside the try, so there is nothing to close. A test should make the output stream throw during the write and check two things: that `Close()` is still called, and that the exception still reaches the caller, with no toast shown and no share started. A second test should confirm that a normal save still produces the file and shows the toast.